In the news-style card list, scrolling produces wrong results. A card whose article has a logo sometimes shows no logo image, because the row it reuses belonged to an earlier card with no logo. Tapping a card can also fire the action left over from whatever card last occupied that row, most visibly for cards that bind nothing of their own. Each card should show a logo exactly when its article has one, and should respond to taps only as its own data dictates. Reused rows must carry nothing over from earlier cards.

In onBindViewHolder, the adapter skips footer holders and, for a RecyclerViewHolder, picks a branch by article count. Each branch sets the visibility of its optional rows and dividers itself. Every article slot it fills, indexes 1 through 4 feeding ivTitleImg through ivTitleImg3, uses the same pattern. A non-null getLogoUrl() is loaded into the image view with Glide. A null one sets that view to View.GONE. The non-null path never makes the view visible, and the comment on the first of these blocks says the same: the logo is loaded, but visibility is not set.

That one-sided handling is the cause of the missing logos. RecyclerView reuses holders. Once a holder has bound an article with a null logo, its image view is GONE. When the same holder later binds an article that has a logo, Glide loads into a view that stays hidden. The fix is to set the view to View.VISIBLE in every non-null branch, so that each bind fully decides visibility from the current data. I'll update the first block's comment to match, since it would otherwise describe behaviour that no longer exists.

The click problem has the same root. The listener on cvContent is probably set in only some paths, and article counts outside 1 to 5 match no branch at all. A recycled holder bound along such a path keeps whatever listener the previous binding attached, so a tap can act on another card's data. I'll clear it with setOnClickListener(null) as soon as the holder is cast, before any branch runs. A branch that wants a listener then sets a fresh one, and a holder that gets none is inert instead of stale. Clearing it first costs nothing and covers paths I might not list if I tried to add resets case by case.

I weighed two alternatives. One is to reset every image to VISIBLE once at the top, next to the listener reset, and let the null branches hide it. That would fix this bug too. But each branch already owns the visibility of its rows, and setting visibility next to the Glide call keeps each slot's handling complete in one place. The other is to do the cleanup in onViewRecycled. That splits the binding logic across two methods and still leaves the no-branch case relying on state from elsewhere. So I'm choosing the local, symmetric fix.

Some edge cases stay as they are. A null logo still hides the view, and when a URL is present Glide's loading behaviour is unchanged. The view is simply visible first. Counts outside 1 to 5 still bind no content. With the listener cleared, such a card just won't react to taps, which beats acting on stale data. Rows and dividers that the branches toggle already set their own visibility, so they need nothing more. I should still check whether other views, such as the notice colours and backgrounds, are set on both sides of their conditions. Those conditions are outside what I'm touching, so that check stays a follow-up.

A test should bind one holder first to an item whose articles have null logos and then to an item whose articles have logos. It should assert that each matching ivTitleImg view ends up VISIBLE, and the reverse order should end up GONE. It should also bind a holder to an item with a listener and then rebind it to an item whose path sets none, and assert that cvContent has no click listener.